Pressing the button to cancel a running countdown clears the stored countdown time before the device has answered. If the cancel command fails, the screen can show "not set" while the device is still counting down. The stored time should change only after the device confirms.

Right now, when any type other than the idle one is active, the press handler sets set_counttime to 0 and then calls sendDataToDevice("0", 0). The field is cleared before the outcome is known. A failed or lost send therefore leaves the UI and the saved state claiming no countdown, even though the device is still running one. The doc comment on saveSettingLineData already admits this cancel path as a second writer, which is the inconsistency I want to remove.

I'll drop the early assignment and let the success handling own the update. In the branch that sets type to "00" and copies set_counttime into count_time, I'll call saveSettingLineData so that method really is the only writer. That is better than resetting the field on failure, because nothing gets touched until success. I still need to confirm that on the cancel path the value reaching saveSettingLineData is the sent count of 0, so showData renders "not set". A test should cover two cases: a failed cancel keeps the previous time, and a successful cancel shows "not set".